Across the screens, Facebook interstitials that have closed or failed are never cleaned up. They keep holding resources after they stop being useful. Also, the background music plays once and then stops after the player is rebuilt on the way back to a screen. Fix both so ads are released once they finish and the rebuilt music keeps playing in a loop.

In FirstMain the listener is attached to the ad that was just shown, and fbvideo is then replaced with a fresh instance. Nothing ever destroys the old one. Once onInterstitialDismissed or onError fires, that ad is done, but it stays alive. The natural place to release it is those callbacks, calling destroy on the Ad they receive. That Ad is the replaced instance, not the new fbvideo, so destroying it cannot break the next ad. I put the destroy call first, before AllCkickngStuff or the Unity fallback runs. The same listener pattern exists in WithdrawAct, StorageAct, HistoryDataAct, ScratchCardAct and BankRewAct, so they need the same cleanup.

Separately, when media_plr is released it gets rebuilt with MediaPlayer.create so CHangeSound in onResume has a player to start. The rebuilt player is not set to loop, so the music stops after one pass. I set looping right after create. WithdrawAct, StorageAct and HistoryDataAct rebuild their players the same way and need this too. A test should check that the rebuilt player reports isLooping, and that a dismissed or failed ad gets destroyed while the newly loaded fbvideo stays usable.